The shop product detail screen is out of step with the views and libraries it uses. Its calls into the bottom bar, message block, comment view, banner and rich-text loader no longer line up, so the screen cannot be built and run as it stands.

There is also a buy-now bug. When the first "buy now" tap fails to add the item to the cart, the screen still goes on to order confirmation with a cart id of "-1". A failed add should stop there, so no order is configured against a cart line that does not exist.

Today the activity fills in the product description by handing the HTML content to a loader reached through `e_2.g(it).b(tvRich)`; what that helper is remains unclear. The banner is configured through single-letter calls (`B`, `D`, `F`, `E`, `f`, `z`). Visibility is toggled with free functions like `hasVisibility(tvDetail)` and `hasGone(tvRich)`. The custom views are wired through Java-style setters such as `setOnBuyShopCarCallback`, `setOnAddShopCarCallback` and `setOnUpdateAddressCallBack`, and through getter-style property access like `viewShopBottom.productId`, `shopCarSum` and `viewShopMessage.addressData`.

The views this screen talks to now expose plain Kotlin callback properties and explicit getters, so I follow them rather than adding adapters on the activity side. The custom views become property assignments: `onBuyShopCarCallback`, `onAddShopCarCallback`, `onChangeCollectCallback`, `onFinishPageCallback`, `onUpdateAddressCallBack`, `onSelectSkuCallBack` and `onShopLookAllCommentClickListener`. Reads become `getProductId()`, `getShopCarSum()` and `getAddressData()`. The visibility helpers become extension calls on each view. The HTML goes through `RichText.fromHtml(it).into(tvRich)`. For the banner I use the named methods: `setAdapter`, `setIndicatorStyle(2)`, `setOnPageClickListener`, `setInterval(5000)`, `create` and `registerOnPageChangeCallback`. I keep the same arguments, so the 2 indicator style, the 5000 ms interval, the click-to-`itemClick("")` behaviour and the 1-based position text are unchanged. The fields I touch on the binding (`viewBanner`, `viewShopBottom`, `viewShopMessage`, `viewShopComment`, `viewShopCommentLine`, `tvDetail`, `tvRich`, `rlBack`) all need to exist with matching view types.

The real behaviour change is in buy now. The callback is registered only after the detail arrives. On the first tap with no `mShopCarId`, it adds one unit and then sets `mShopCarId = (it?.cartId ?: -1).toString()`. It refreshes the cart count and calls `configOrder` regardless. So a null response still opens order confirmation with shopping cart id "-1". I considered guarding inside `configOrder`, but the cleaner fix is to leave the lambda with `return@addShopCar` when `cartId` is missing. That also skips the count refresh and the shared `Companion.shopCarSum` update, which makes sense when nothing was added.

This has a useful side effect. `mShopCarId` stays empty after a failure, so the next tap retries the add instead of reusing a bogus "-1". The failure message is probably shown by the view model already; I should confirm that, otherwise the user sees nothing. Later successful taps still take the else branch and reuse `mShopCarId`, and I'll update the comment above the callback to say so.

Some paths I deliberately leave as they are. The add-to-cart button already only updates state when the response is non-null. A null SKU selection still stores "-1" in `mProduceAttrId`. The comment section still hides when the list is null or empty. An empty or missing description still hides both `tvDetail` and `tvRich`.

Tests should run the real screen. They should check that the description renders into `tv_rich` and that the banner position reads "1/3" for three images. A tap on "add to cart" should put the picked spec in the cart and show a count of 1, and collect and uncollect should flip the icon. Buy now should add the picked spec and open order confirmation. That order should be "buyNow" with quantity 1, carry the right `attrValueId`, sku and the real cart id, and include the chosen address. I'd also like a case where the cart add fails, to confirm no order screen starts.